When a user is created with a display name or account name that contains special characters, such as "Doe, Jane", the stored displayName, sAMAccountName, userPrincipalName and sn fallback come out escaped instead of as given. Only the CN in the DN should be escaped. Reading an absent displayName, givenName or userPrincipalName should return an empty string.

Right now createUserWithPassword overwrites accountName and displayName with NameUtil.escapeSpecialCharacters before it calls setUserAttributes. The escaped strings then go into every attribute built from them. Escaping is only needed for the RDN passed to createSubcontext. Attribute values are plain strings, so a display name like "Doe, Jane" gets stored with backslashes. I'll stop reassigning the parameters and escape only inside the "CN=" + ... expression. Escaping the whole DN later, or unescaping inside setUserAttributes, would be harder to follow. I'll also update the Javadoc so it says that only the CN is escaped.

In User, the getters for displayName, givenName and userPrincipalName call attrib.get() with no null check, so an entry that lacks the attribute would probably throw a NullPointerException. I'll make them return "" in that case, the same as for a NamingException. The tests should create a user with the display name "Doe, Jane" and check that getDisplayName returns it unescaped. They should also check that a bare entry returns empty strings from all three getters.